Calling getCount() on the tracked item details local temporary DAO wipes the tracked_item_detail_local_temporary table and returns the number of rows it deleted. Callers asking for a count lose their data. It should only report how many rows the table holds and leave the rows alone.

Right now getCount() runs "DELETE FROM tracked_item_detail_local_temporary" inside DBUtil.performBlocking with the read-only flag false and the transaction flag true. It then returns SQLiteConnectionUtil.getTotalChangedRows. So it is a destructive clear wearing a count method's name, and its comment even says so. A caller that asks for the size gets the right number for the first call, but the table is empty afterwards. The fix is to make it a plain read, "SELECT COUNT(*)" on the same table, run as read-only with no transaction. I take column 0 of the single result row as a long and cast it to int. I fall back to 0 if step() yields no row, though COUNT(*) should always return one.

Any caller that relied on getCount() to clear the table will break, so call sites probably need checking. Any of them that wants a clear should get an explicit delete method instead. A test should insert several rows, call getCount() twice, and check that both calls return the same value and that the rows still exist. It should also check that an empty table gives 0.